Empty-state setup across many list screens calls HnLoadingLayout.setStatus with the bare literal 1. Readers cannot tell which status that means, and it breaks silently if the status codes change. These calls should say by name that they show the empty state.

Right now every screen that builds an empty view inflates empty_data_layout, finds the HnLoadingLayout, sets the empty text, and then calls setStatus(1). The 1 is meant to select the empty state, but nothing at the call site says so. One place adds a comment like "empty state" to make up for it. If the numbering inside HnLoadingLayout ever moves, every one of these callers would quietly show the wrong state.

I'll use the named constant HnLoadingLayout.Empty. It is the value these calls mean, and it doesn't change behaviour as long as it equals 1. I still need to confirm that in the class. The same pattern repeats in this fragment, the other fragments, the activities and the exchange-coin dialog. I'll change every caller, and I'll search for any remaining setStatus calls with literal numbers. No behaviour change is intended, so a check that the empty view still shows the empty state is enough.